The participant list in the video call opens as a sheet that the call fragment shows itself. It is not a screen the call can navigate to. Because of that, back navigation and the sheet's close are not handled the way the rest of the app's screens are. Tests also have no clean way to open the list and check which screen is current. The call screen should be able to move between the call and its participant list, with the list opening over the call and closing back to it. The activity should still start the call with the arguments the join returns.

Today VideoCallActivity's showCall replaces videoCallContainer with a bare VideoCallFragment that carries the join's token, key and session. The fragment's participants button calls PaxListDetailBottomSheetFragment().show on its own childFragmentManager. The list therefore lives outside any navigation state. Nothing records that the user is "on" the participants screen, and its close is wired ad hoc. The call fragment also has to know the sheet class directly.

I want the container to hold a NavHostFragment. Its graph, built in code with createGraph, has a fragment destination for VideoCallFragment as the start and a dialog destination for PaxListDetailBottomSheetFragment. A dialog destination keeps the sheet drawn over the call rather than replacing it, and popping it returns to the call. I build the graph in Kotlin rather than in an XML nav resource because the join's Bundle has to reach the start destination. Passing it as the start arguments through setGraph(graph, arguments) does that directly. The routes become constants in the companion object so the fragment and tests can refer to them: CALL is "video_call" and PARTICIPANTS is "video_call/participants". I make the host the primary navigation fragment so system back goes through its controller. I use commitNow so that host.navController exists before I set the graph.

The fragment's button then calls findNavController().navigate(VideoCallActivity.PARTICIPANTS), and it no longer imports the sheet. The sheet's close has to dismiss in a way the NavController sees, so the current destination returns to CALL. That probably needs a check inside PaxListDetailBottomSheetFragment. I make showCall non-private so a test can drive the same path as the join instead of reproducing the transaction by hand.

The test should call showCall with createArguments and check that the session still connects and errors as before. It should then click fab_pax_list and assert that the current route is PARTICIPANTS. It should find the single sheet in the host's child fragments and expect one list entry, the user's own, while no one else is in. Finally it should click close and assert that the route is back to CALL. The sheet probably needs an open event for its loaders, so the test sets Providers.apiClient.event.